Tapping a genre or a label in the categories screen should open the reworked book category screen. That screen lists the category's books most-read or newest first, with a completed-only filter. Both kinds of tap must keep reporting their click events as they do today.

Right now onCategoryClick and onTagClick both open the category screen through BookCategoryActivity.launch(this, …). Each then reports Event.user_click_tagandlabel, categories under "tagid" and tags under "labelid". The reworked BookCategoryActivity takes the BookCategory as a serializable extra and exposes a single companion entry point, start(context, category), so launch stops existing. Every caller must move: this file, plus SearchActivity's onOpenCategory, HistoryEditActivity's onOpenCategory and BookDetailActivity's tag click.

I could keep a launch alias, but one entry point is simpler, and the call sites are few. The argument order stays context then category, so only the name changes at each call. The analytics calls stay as they are. One thing needs a look: the new screen's sys_pageshow_tagandlabel always reports under "tagid", even when a label opened it. A test should check three things. Each tap opens BookCategoryActivity carrying the tapped category. The title shows its name. The click event still uses the right key for categories and for tags.